The paged forum that opens from a topic link (navigate://TOPIC/202) can only be reached from one test in SocialTest, which fires the intent and waits inline. A new topic test needs to open that forum the same way and then tap into a topic on the new topic-details screen. The steps should be shared, not copied between the two test classes.

Today aTopicLinkOpensThePagedForumWithTheRecentTopicsFirst uses Robolectric's ReflectionHelpers to call MainActivity's onNewIntent with an ACTION_VIEW intent for navigate://TOPIC/202. It then settles until "Vem ska starta på topp mot Granhult?" shows. TopicTest now wants to open a topic from that same paged forum, click its card's content container, and land on topicDetailsNew. Copying the reflection call and the wait into a second class would let the two drift apart. So I am moving both into UserSteps as openPagedForum, next to openForum, which already waits for that same title.

In this test the reflection call and the settle both give way to UserSteps.openPagedForum(activity). The Intent and Uri imports go, and UserSteps picks them up along with ReflectionHelpers. The test keeps its assertions: the destination is paged_discuss and the visible titles come in recent-first order. The settle now runs inside the helper, before the screenshot, so the test's behaviour should not change.